The splash cache builds its image file names with the project's own Md5Utils helper. The MD5 hashing should come from the standard commons-codec DigestUtils instead, so that one library does it across the app. Existing cache file names must stay the same.

SplashCache currently derives each cached file's path as the MD5 hex of the URL's bytes, then a dot, then the extension from MimeTypeMap.getFileExtensionFromUrl, all under Constant.splashPath. When there is no extension, the name ends in a bare ".". The hashing goes through our Md5Utils.md5Hex. The wanted outcome is to use commons-codec's DigestUtils.md5Hex, which takes the same byte array and returns a hex string. ShareWeChatTimeLineActivity makes the same swap, so I only change the import and the call here. The path format, the null-URL precondition and the extension handling stay as they are.

The main risk is file names changing. If Md5Utils produced uppercase hex or dropped leading zeros, every splash image already cached would stop being found. Those images would probably be downloaded again and the old files left behind. DigestUtils gives 32 lowercase hex characters. I still need to check the old helper's output format, and I need to confirm commons-codec is a build dependency. A test should pin the path for a known URL: the exact expected hex string, and the trailing "." when the URL has no extension.